The chat session's observable state has three names for one kind of holder. ChatSession types its fields (busy, error, chats, messages, openedMedia and the rest) and the send() draft parameter with E.h0_2, whose name says nothing. Screens and helpers cast remembered holders to E.h0_2, and some UI classes import a separate runtime.MutableState. All of this state should be written as the standard Compose MutableState everywhere, so the code reads plainly, callers and callees agree on one type, and state objects can be handed between the session, the screens and the Java helper classes without mismatched casts.

Today ChatSession declares every observable field as an E.h0_2 of some type, built with d_2.J(initial, null). screen() and the other accessors read .value from these holders. send() takes the composer's draft as an h0_2 of C0.E_2 and reads draft.value.a.a. h0_2 is an unclear name, and it isn't the only one. The composable screens cast remembered holders to E.h0_2, PageSync and ResetMemberScroll keep their page delegate as a raw h0_2, and classes such as PlayerCompletionListener and the shared click handler import runtime.MutableState. So one concept is spelled three ways, and nothing at the declaration site tells a reader these are Compose state objects.

I'm settling on androidx.compose.runtime.MutableState because it describes what the holders are: things with a readable and writable value that recompose their readers. Keeping h0_2 and adding more aliases would keep the confusion. Promoting runtime.MutableState would still leave a local name where the library type works. I'm not touching the factory. Every field is still created with d_2.J(initial, null), and only the declared type changes. Whether d_2.J's return type can be assigned to MutableState needs a look before I rely on it. The same goes for the holders the composables get back from composer.K() or E.d_2.J(..., policy) and then cast.

The change has to happen in all those places together, or call sites break. SessionCallback's case 2 casts its payload to the draft holder and passes it to session.send(), so that cast must name the same type send() now takes. In VoiceMessage, AccountScreen and ChatAvatar, the casts of player, playing, loading, isCreate, accountName, password, showServer and photo move to MutableState. The Java classes PageSync and ResetMemberScroll switch their raw field and constructor types, and SettingsComposable switches its raw cast. SettingsComposable reads state.getValue() during composition, so that read must still resolve on the new type. Every file that imported runtime.MutableState switches its import. Further files probably need the same treatment, so I'll search for any remaining h0_2 or runtime.MutableState references.

The edge cases are mostly about generics and raw types. Kotlin casts like `as MutableState<Boolean>` are unchecked, so a wrong type argument fails at runtime, not at compile time. The nullable holders must keep their nullability: qrCode as QrMatrix?, openedMedia as MediaPreview?, photo as X.g_2?, and the player as Any?. The Java side uses raw MutableState, so getValue() returns Object and the existing explicit casts such as (C0.E_2) have to stay.

For tests, a build that compiles is the first bar. Beyond that, I want a check that send() on an open ChatScreen with a non-blank draft appends the caller's own message and clears the draft through the MutableState it receives. A blank draft should leave everything unchanged. I also want a check that the screen state returned by screen() still reflects writes made through the same holder.